The live-data screen for anchors still types its two collaborators by interfaces in the zhubo callback2 package: the refresh hook (RefreshView) and the live-room info receiver (LiveRoomInfoView). The rest of the module is moving to new listener names under zhubo.listener, and the header holder that hosts the refresh button already takes the new refresh listener type. ZhuboDataFragment should match that naming, so that it still plugs into the header holder and into whatever hosts it. Refresh behaviour and live-data delivery must not change.

Today ZhuboDataFragment implements RoomIdCallback and RefreshView. It keeps a LiveRoomInfoView in mIGetZhuBoLiveData, which is set through setIGetZhuBoLiveData. The live data header holder, ZhuboLiveGoodsHeaderDataHolder, is taking a LiveDataRefreshListener in its constructor and storing it as its refresher. If the fragment is the object passed in as that refresher, which is likely, it stops compiling unless it implements the new type. So the fragment has to implement LiveDataRefreshListener in place of RefreshView. The field and the setter parameter should become LiveDataListener in place of LiveRoomInfoView.

I am keeping the change to type names and imports only. RoomIdCallback still lives in callback2 and is untouched here, so that import stays. The refresh method body that calls requestData() stays as it is. I assume the new interfaces declare the same methods as the old ones, but I still need to check that before I trust the @Override annotations. The setter keeps its name, setIGetZhuBoLiveData, so callers only need to pass a LiveDataListener. I could add adapter shims that bridge the old and new interfaces. That would leave two parallel contracts, though, and the other classes in this batch are switching outright, so I will switch directly.

There is more to change. Whoever calls setIGetZhuBoLiveData, probably the room fragment or the activity, has to implement LiveDataListener, and any remaining user of RefreshView or LiveRoomInfoView needs a look. A test should check three things: the fragment is accepted as the header holder's refresher, a tap on the refresh button still reaches requestData, and a listener set through setIGetZhuBoLiveData still receives the live data.